The Epoxy model for the mine page's motion menu item, and its sibling models in the same package (MineFreeBookItem_, MineNotificationsItem_, MineBookItem_), are written against types and methods with unclear short names. Examples are `o0_2`, `d0_2`, `y_2`, `c0_2`, `v_2`, and bind hooks called `a` and `b`. They do not line up with Epoxy's public API. These classes should read and compile as ordinary generated Epoxy models typed to ViewBindingHolder. Right now they are hard to follow, fragile against the library, and they cast every holder by hand. Behaviour must stay the same, including the debug validation messages and the reset fields.

Today MineMotionMenuItem_ implements `o0_2` and overrides `a(int, Object)` and `b(int, Object)`. Each of these casts its Object argument to ViewBindingHolder and then calls validateStateHasNotChangedSinceAdded with either the "during the bind call" message or the "between being added to the controller and being bound" message. The fluent overrides all return `d0_2`, and `addTo` takes a `v_2`. The visibility and unbind callbacks take a `y_2` holder. A second set of the same three callbacks takes a plain Object, and both sets cast to ViewBindingHolder before delegating to super. I can't tell what these short names are meant to be from the names alone. Their shapes do match Epoxy's GeneratedModel, EpoxyModel, EpoxyController, its span-size callback, and the holder type.

The root issue is that the class is not expressed in terms of the library's real generic API, so the holder type is erased to Object and has to be recovered by casts everywhere. The fix is to implement GeneratedModel<ViewBindingHolder>. The bind hooks become handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int), which keeps the same messages and the same validation call. The remaining types get their real names: EpoxyController for addTo, EpoxyModel as the fluent return type, and EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride.

I considered keeping the Object overloads alongside the typed ones, since the current code suggests that pattern. With a generic parent typed to ViewBindingHolder, though, the compiler produces the erased bridge methods itself. Explicit Object versions of onVisibilityChanged, onVisibilityStateChanged and unbind would then probably collide with those bridges or be redundant, so I drop them. The typed overloads pass the holder straight to super with no cast. I'm also changing `id(CharSequence, CharSequence[])` to varargs so it matches the parent's declaration exactly rather than relying on array-for-varargs overriding.

Some edge cases need checking. The hand-written casts used to throw ClassCastException for a foreign holder type. That now probably happens inside the generated bridge instead, so the existing comments about ClassCastException are likely still true in effect, but that needs a look. Several comments now go stale. addTo still talks about "the checks in a() and b()", and the onVisibilityChanged comment still says "both holder overloads" although only one remains. Those comments need a look. reset keeps clearing listener and motionMenuItem before super.reset(), and the equals/hashCode portions are unaffected. The `dataBindingHolder` parameter in the bind hooks stays unused, as it was before apart from the cast.

The same treatment has to go into MineFreeBookItem_, MineNotificationsItem_ and MineBookItem_, which have the identical structure, and into any other models in the project built the same way. Each one gets the same imports, interface, hook signatures and return types. I should also check that MineMotionMenuItem and the other base classes extend an Epoxy model typed to ViewBindingHolder. If they don't, the typed overrides won't compile. Callers that chain these fluent methods may need a look as well, because the returned static type changes.

A test should pin down four things. First, each model compiles and registers with an EpoxyController. Second, changing a hashed field after addTo and before binding throws with the "between being added to the controller and being bound" message. Third, changing it inside bind triggers the "during the bind call" message with the right position. Fourth, the fluent methods return the same instance and reset leaves listener and motionMenuItem null.